Tests driving the new Compose-based SABnzbd and NZBGet screens keep hitting interactions the shared test helper cannot perform. The helper can already click visible text, but it has no way to long-press a row, type into a text field inside a bottom sheet, or move a slider in one. The new sheet tests need to do all three. For example, an Add NZB test types a link and a name into the sheet's fields. Add these to the helper so that tests act the way a user would, by what the screen shows, and do not have to reach into app internals.

The helper's click methods already walk the Compose roots under a view, run measureAndLayoutForTest, look through the merged semantics nodes for one whose texts contain the string, and then idle the main looper for 100 ms. What they cannot do is fire any semantics action other than a click. Long-press, SetText and SetProgress all need their own lookup. SetText and SetProgress also need an argument: an AnnotatedString for text, a float for progress. Copying the search loop three more times would be wasteful, so I'm writing one private act method. It takes the list of views, the text, the SemanticsPropertyKey and an optional argument. With no argument it calls the action as a Function0, otherwise as a Function1. It walks the views from the last to the first, so the newest window, usually the bottom sheet's, is tried first.

Matching differs by action. For long-click and typing, the node showing the text is often not the one that carries the action. A text field's label or placeholder, such as "https://…" or "Name", sits in a child of the editable node. So I walk up through getParent until a node has a non-null action. Sliders are different. The label usually sits above the slider as a sibling, not an ancestor. For SetProgress I therefore don't climb. Once any node showing the text has been seen, I take the first node from then on that has the action, relying on the traversal order. Only one action runs per call, and then the looper idles. If nothing matches, the assertion error lists every text on screen, as the existing helpers' errors do. longClick is scoped to the activity's decor view, and the two "Anywhere" variants use roots(), because sheets live in their own windows.

Tests should show that typing into a placeholder-labelled field in a sheet reaches the server. The Add NZB test already does this with the link and name. A slider next to a label should take the value, and a long-press on a queue row should open its actions. A missing label must fail with the error message and not pass silently.